The foreign live page (国外直播秀场) shows its platforms as a plain vertical list. A tap leads to the older anchor list screen, so the page looks and behaves differently from the grid-based live screens. The platforms should appear in a three-column grid. Tapping one should open the grid anchor screen, titled with that platform's name, for that platform's channel. Pull-down refresh should keep reloading the platforms as it does now.

Right now `initViews` gives `foreignLive`, a `PullRecyclerView`, a `LinearLayoutManager` and hands the platform list to a `ChannelAdapter`. Whatever `ChannelAdapter` does on a tap is what leads users to the older `LiveFieldListActivity`. The fragment itself registers as the header-refresh listener, and that stays as it is. The problem is both the layout and the destination. The platforms belong in a grid, and the destination should be the newer grid screen, `LiveFieldListActivity2`.

I'll switch the adapter to `FieldRVAdapter` over the same `platforms` list and use a `GridLayoutManager` with three columns. I won't try to bend `ChannelAdapter` into a grid, because its tap behaviour is tied to the old screen. It is cleaner to attach the click in the fragment through `setOnItemClickListener`, so the fragment decides where a tap goes. The listener starts `LiveFieldListActivity2` with extras "cid" and "title", taken from `getCid()` and `getName()` of the tapped platform. The position is looked up in `platforms` at click time, so a list that a refresh has grown still maps correctly. I still need to check that `LiveFieldListActivity2` reads exactly those extra keys.

The existing test probably unwrapped an inner grid from `foreignLive`. Now the recycler view holds the items directly, so it should count `foreignLive`'s children: three at first, four after the pull-down adds "东南亚直播". Clicking the first child should land on `LiveFieldListActivity2`. After the network settles, its `centerTitleTv` should read "环球直播" and `fieldListGridView` should hold two anchors.